The export screen's binding class exposes two overlapping sets of public view fields. One set is named after the constructor arguments, and the other after the layout ids, and each set points to different views under similar names. Callers can easily pick the wrong one. The binding should expose each view once, under its layout id's name, so it is clear which view a field refers to.

Right now `ExportBinding` stores most constructor arguments twice. Fields like `closeButtonTop`, `sectionTwo`, `sectionOne`, `shareButton`, `sectionThree`, `rootLayout`, `backButton` and `menuButton` take the same-named argument. Separately, the fields named after the layout ids hold the arguments in id order. That gives `cancelButton = closeButton`, `clipToClipboardButton = rootLayout` and `instagramButton = backButton`. So `backButton` and `instagramButton` refer to the same view, and the argument names say little about which view each one is. The class comment even has to warn that fields are matched by name rather than by argument order. The clean fix is to keep only the id-named set and drop the argument-named duplicates along with their assignments. I am keeping the constructor signature unchanged, since changing the argument order or names is a bigger change than needed. `logoImage` stays, because it is the field for `export_image_view`. I will reword the class comment to say that.

Removing public fields could break anything that reads them. I still need to search the project for uses of `closeButtonTop`, `shareButton`, `backButton`, `menuButton` and the section and root fields on this binding, and move those callers to the id-named fields. A test should build the binding with distinct mock views and check that each id-named field, including `logoImage`, holds the argument at its expected position. It should also check that the argument-named fields no longer exist.